The shared view-contributor interfaces, the tree-path helpers and the verification hierarchy view now use a new, consistent set of method names. Other contributors, such as the config DB one, are already moving to that vocabulary. The Verilog verification hierarchy contributor still overrides and calls the old names, so it no longer matches its interface and fails to build. I want it brought in line with the renamed APIs, with no change in behaviour: the same history labels, the same reaction to interpreter mode and interpreter failure, the same go-to navigation, and the same breadcrumb updates.

The contributor works through several groups of calls. `describeHistoryItem` returns an empty string for anything that is not a `VHHistoryItem`. `setInterpreterMode` looks up the verification hierarchy view by id, casts it and calls `handleBuildEvent(INTERPRETER_MODE)`. `setInterpreterFailed` first calls `resetState` and then sends `INTERPRETER_FAILED` the same way. `computeGoToInfoList` unwraps a `TreePath` with `getData` and returns null when `XVlogContributorUtils.getInterpreterModel` has nothing for the current project. The breadcrumb update passes `getActiveBreadcrumb()` into `TreePathUtils.createPathFromBreadcrumbs`. Every one of these names has been renamed upstream, so the `@Override` annotations no longer match and the calls no longer resolve.

The cause is purely the API rename, so my job is to follow it. I am not redesigning anything here. The new names line up as follows:
- `describeHistoryItem` becomes `getTreeLabelDefault`.
- `setInterpreterMode` becomes `refreshView`.
- `setInterpreterFailed` becomes `deactivate`.
- `handleBuildEvent` becomes `onBuildEvent` on the view.
- `getData` becomes `getElement` on `TreePath`.
- `resetState` becomes `resetView`.
- `getInterpreterModel` becomes `getVlogProject`.
- `getActiveBreadcrumb` becomes `getVHLabelProvider`.

The config DB contributor makes the same mode and failure moves, to `refreshView`, `deactivate` and `onBuildEvent`, which supports this mapping. I could keep the old methods as thin wrappers that forward to the new ones. But the interface no longer declares them, so they would only be dead code, and the base class `XVlogVHViewContributorCommon` is having its methods renamed in step anyway.

Two of the renames need a closer look than a plain name swap. `getVlogProject` takes the place of `getInterpreterModel` in a null check. I need to confirm that it still returns null in exactly the case where no interpreter model exists; otherwise the default-navigation fallback changes meaning. The comment above that check still talks about an interpreter model, and it should probably be reworded once I know. Likewise, `createPathFromBreadcrumbs` now receives whatever `getVHLabelProvider()` returns. I should check that its parameter type was updated to match, so that the breadcrumb-to-path mapping, and the null return that suppresses the update, behave as before.

The order inside `deactivate` has to stay the same: reset first, then notify the view. That way the view refreshes against cleared state. Nothing else in this class should change. The go-to logic for virtual interface ports and the cast of the model to `IXXVMComponent` stay as they are.

Tests should pin down the following behaviour:
- `refreshView` delivers `INTERPRETER_MODE` to the hierarchy view.
- `deactivate` resets state before delivering `INTERPRETER_FAILED`.
- `getTreeLabelDefault` still returns an empty string for a non-`VHHistoryItem`.
- `computeGoToInfoList` unwraps a `TreePath` to its element and gives the same result as passing the raw element.
- `computeGoToInfoList` returns null when there is no Verilog project model.
- An unmappable breadcrumb list still produces no update.